The GUI test helpers make it hard to write tests that start from a fresh plant project. Each test that wants to go through Project > New, choose the plant editor and create a new plant has to repeat the same dialog steps by hand. Clicking a button that opens a modal dialog also hangs the test. The sample plant's nodes have no fixed ids, so tests cannot rely on them. I want one reusable way to start a new plant project, clicks that do not block on modal dialogs, and stable node ids in the sample plant.

Today `click` finds the button by text and runs `doClick` inside `SwingUtilities.invokeAndWait`. If that click opens a modal dialog, the event-dispatch call does not return until the dialog closes, so the test thread waits forever. I will post the click with `later` and then call `invokeAndWait` with an empty runnable. This still waits for events queued before the click to drain, but a modal dialog opened by the click cannot block the test. Callers that expected the click's whole effect to be done on return may now need a wait such as `waitForDialog` or `waitForNewStep`. Most callers probably already do that.

XploStartTest builds a new plant project inline: it runs NewProject through `later`, answers the model chooser with the plant editor's id card, waits for the "Plant editor" dialog, clicks the "New plant" radio button through its own invokeAndWait, clicks "Ok" and waits for a new step. EditionTest will also start from a new plant instead of an imported OPF. So I am moving this sequence into a static helper that returns the new step. Because `click` matches any button by text, the radio button can go through it as well. That relies on `components` finding JRadioButton when it filters on buttons, which still needs a check. I use `execute` for the command, which probably wraps `later` the same way. XploStartTest then drops the imports it no longer needs.

In `plant`, the ArchiNode constructors now take explicit ids: 1 for the plant, 2 for the axis, 3 and 4 for the internodes. I am documenting that in the javadoc so tests can refer to nodes by id. A test should check that opening a new plant project through the helper yields a PEModel with one plant. It should also check that clicking "Ok" in a dialog that opens a modal one returns without hanging.